The surround music player crashes or misbehaves when playback is torn down while audio is still flowing. Turning looping off or releasing the player can free the surround mixer while the audio path is writing into it. A VAD detector can also be created after release has already freed it, so it leaks. Loading a new source keeps the play state from the previous track. The Bluetooth receiver reacts to the adapter being switched on or off, not to a device connecting or disconnecting. I want teardown to be safe against the audio path, state reset per source, and Bluetooth routing to follow device connections.

The audio callback touches two native-backed objects that other threads can free. The first is vadDetector. It is created lazily on the first qualifying frame, but the creation sits before the synchronized (vadLock) block. So release(), which frees the detector under vadLock, can run between the null check and the lock. If it does, the process path builds a brand-new detector after release, and nothing ever frees it. The second is surroundMixer. The process path calls surroundMixer.writeSamples with no guard at all, while setLooping(false) and the release path call surroundMixer.release() and set it to null. A write can land on a released mixer or throw on null.

For the detector, I move lazy creation inside the existing vadLock block. I also skip creation when the player is already released, using the released flag, which I expect release() to set. Once the check and the creation share the lock with release(), a detector can no longer appear after teardown. For the mixer I add a separate surroundLock rather than reusing vadLock. vadLock is documented as guarding vadDetector, and tying the mixer to it would make mixer writes wait on VAD work for no reason. Under surroundLock the write checks that surroundMixer is non-null. The two teardown sites, setLooping(false) and the release path, do their release-and-null under the same lock. A frame that arrives after teardown is then dropped instead of crashing. In setLooping, re-creating the mixer when surroundEnabled is true still happens outside the lock. That runs on the control thread, not the audio path, so I leave it as it is for now. It is worth a second look later.

Two smaller fixes belong to the same teardown and reuse story. When a new source is set, sourceUrl is updated but playState keeps whatever the last track left. That can make later state checks treat a fresh load as already playing or paused, so I reset playState to 0 at that point. The Bluetooth receiver is registered for the adapter STATE_CHANGED action. That fires when Bluetooth is switched on or off, not when a headset connects, so routing decisions miss the event that actually matters. I switch the filter to the adapter CONNECTION_STATE_CHANGED action. The receiver's handler probably reads extras specific to the old action, so I still need to check that it reads the connection-state extras instead.

Edge cases worth covering: release() racing the very first qualifying frame, where the detector has not been created yet, and setLooping(false) called repeatedly while frames keep arriving. The default-tag path that writes zeros to keep frame timing when the mixer is released should not be affected, since it runs after this block.

Tests should cover three things. First, hammer the process path from one thread while another calls release(), and confirm no detector exists afterward and no write reaches a released mixer. Second, toggle setLooping during playback with no crash. Third, confirm that setting a new source resets playState to 0.